When a payment is deleted, the ledger entry created for the deletion records the wrong previous balance: it repeats the entry's own new due amount rather than the balance before the deletion. The previous balance should reflect the customer's last ledger due, so ledger history stays accurate.

The job loads the customer's last ledger entry via getLastLedgerEntry and uses that same object, cashLedger, as the basis for the new entry. It adjusts cash_in or cash_out depending on the record type, and between loading and the assignment it probably also recomputes due_in. Only after that does it set previous_blance from cashLedger.due_in. Since ledger_data and cashLedger are the same object, the "previous" value is read after it has already been replaced, so previous_blance ends up equal to the new due.

The smallest fix is to capture due_in into a local right after loading the entry, before anything touches it, and use that in both branches that set previous_blance. Copying the whole entity would also work, but it is more invasive when only one field is needed. If there is no earlier entry, the captured value is null, and the existing null checks on cashLedger still guard the assignment. The vendor payment branch should get a look in case it has the same pattern. A test should delete a payment for a customer with an existing ledger and check that the new entry's previous_blance equals the old entry's due_in.